In the match-color game, the progress bar and the round-reset logic both use a hardcoded 10. They do not follow the configured question count held in TotalQue. If that count changes, the bar's maximum and the point where the round completes and resets no longer match it. Both should track the configured total.

Right now MatchColorActivity sets seekBar's max to the literal 10. In both answer branches, after incrementing CompleteQue, saving it through SaveData.setMatchColorGamePlayedCount and updating the bar, it checks CompleteQue == 10 to reset the count to 0. The class already has a TotalQue value for the number of questions, so these literals duplicate it. If TotalQue is anything other than 10, the bar's scale and the reset point drift away from it. I'll use TotalQue for the max and for both equality checks so one value drives all three. FindValueActivity has the same pattern with indicatorSeekBar and gets the same treatment.

Edge cases: TotalQue has to be set before setMax runs. I need to check where it is assigned, since a zero or unset value would give a zero-length bar. A saved played-count loaded via getMatchColorGamePlayedCount could exceed a newly smaller TotalQue. The equality check would then never fire, which is probably worth a look. A test should confirm the bar max equals TotalQue and that the count resets exactly when it reaches TotalQue.